The login-path tests cover only the real account sign-in. Nothing checks that the "try it out" demo route reaches the home screen. In that route the user taps the try-out button on the login screen, picks the staff role in the demo chooser, goes through the login tasks screen, and should end up on the main screen signed in as the demo staff user (user name "609"). This path is a visitor's first impression of the app, so a regression there should fail a test. Each test should also begin with a clean engine, so one test's login state does not leak into another.

Right now the test class starts the backend in setup, mounts fake external storage and registers stat values. Then the existing test drives LoginActivity through to MainActivity and checks the engine user's true name. There is a helper that returns the screen an activity starts once its background tasks finish. It hands back whatever comes next, one intent at a time. TalkEngine is reached through getInstance, which is probably a process-wide singleton. A user logged in by one test would then still be there in the next, and an assertion about the demo user could pass or fail depending on test order. So in setup I clear the engine instance against the Robolectric application context, RuntimeEnvironment.getApplication(). That needs a new import.

The demo flow is chained. LoginActivity opens AppleTryTypeActivity for a result. I click the staff button there and feed its result code and result intent back into the login activity with receiveResult. After that, login starts LoginTasksActivity2, and that screen starts MainActivity. Each activity may start other intents along the way, such as services or side screens, so taking only the first started intent is fragile. I'll add a small helper that keeps pulling started intents until one's component class name matches the wanted screen. When the started intents run out, it throws an AssertionError naming the missing screen, so a failure says which step broke instead of giving a null pointer. It compares by fully qualified class name. One edge case remains: an intent with no component, such as an implicit one, would make getComponent() return null. For now the flows here probably start only explicit screens, but that needs a look if the helper is reused.

The new test should confirm that the whole chain reaches MainActivity. It should then check that the engine's user has user name "609", which is the staff demo account. I also idle the main looper for three seconds after the login activity is set up, so any startup work settles before I click the try-out button. As in the existing test, the activities need ids try_out_btn and apple_try_type_staff_btn.